The system monitor screen has several glitches. When a SIM's signal strength becomes unknown, its signal bar is hidden, and it stays hidden after the signal is known again. After a quick pause and resume, old refresh ticks from before the pause keep firing next to the new ones. On devices with many cores, the per-core frequency display writes past the core slots the screen actually has. The CPU frequency sampling also tracks its "previous" readings wrongly. The monitor should show accurate, stable readings across pause and resume, and on any core count.

In the cellular section, both the primary and the secondary cell branch set `cellularProgress` or `cellular2Progress` to GONE when `hasDbm` is false. The branch for a known dBm only sets the text and the bar colour, so nothing brings the bar back. I make each bar VISIBLE whenever it has a value. That way the two states mirror each other and no separate "was hidden" flag is needed. In the frequency sampler, `previousCpuFreqs = cpuFreqs` runs right after the frames are copied into `previousFrames`. That probably leaves both names pointing at the same array, so the next sample compares the array with itself. I drop the assignment. I still need to check how `previousCpuFreqs` is meant to be kept up to date elsewhere.

`onPause` only clears `running` and unregisters the cell listener; it leaves the handlers alone. Any runnable already posted on `updateHandler` or `cpuHandler` still fires. If `onResume` sets `running` true again before it does, the old chain carries on beside the new one, and the screen updates twice as often. Checking the flag in the runnables cannot tell old ticks from new ones. So I call `removeCallbacksAndMessages(null)` on both handlers in `onPause`. This mirrors the temperature screen, which is getting the same handler cleanup together with a generation counter for its threads.

The per-core update loop runs up to `DeviceUtils.cpuCount` but guards with `loop <= 15`. It then indexes `cpuLastFreqs` and `cpuCurrentFreqs`, and probably a fixed set of per-core views. I tighten the guard to `loop <= 9` so it matches the ten slots the screen handles. I should confirm those arrays and views really have ten entries. A test should do three things. It should toggle a cell between no dBm and a dBm and check the bar comes back. It should pause and resume quickly and check there is one tick rate. And it should run with more than ten cores and check there is no out-of-range access and cores 0 to 9 still update.